Our future-returning APIs hand back a project-specific `TracedFuture` wrapper and not Guava's standard fluent future type. Callers such as the auto-DND start worker should receive and chain the standard type, so the code works with common Guava utilities and stays consistent across the codebase.

Right now the worker's coroutine body calls `this.worker.settingsStore.isSupported()` and stores the result in a local typed as `TracedFuture`. It then null-checks it with `getClass()` and awaits it, setting `label` first so the resumed call takes the else branch. Other code is moving to Guava's `FluentFuture`. That includes `FutureProvider`'s getters, `ForegroundTaskTracker.create`, `NonSupervisedValidator`, and the `WindDownScheduler` status methods. The settings store's `isSupported` probably returns `FluentFuture` after this, so the local's declared type has to follow it or the file won't compile.

I'm only changing the local's type and adding the `com.google.common.util.concurrent.FluentFuture` import. The await logic, the label handling and the suspend-marker return stay as they are. A cast or adapter would keep the old wrapper alive, which defeats the point. I still need to check that `isSupported` really returns `FluentFuture` now. A test should confirm that the worker still resolves the supported result and resumes correctly through the else branch.